The list adapters colour their text through a helper method called `g`. The name is unclear and says nothing about what it does. Readers have to guess that it sets text colour. The call sites should use the view holder's clearly named text-colour setter so the intent of each call is plain and consistent.

In SingleSortPopuAdapter's convert, a selected row calls `helper.g` with R.id.txtContent and color_purple and shows R.id.imageview. Any other row calls `g` with black_0 and hides the image. From how it is used, `g` is clearly a text-colour setter, but its name is unclear. The same pattern appears in SinglePopuAdapter, TeacherCollegeAdapter, LiveListAdapter and ClassifyAdapter, and probably in more adapters. I am renaming every call to `setTextColor` with the same id and colour arguments. I am not inlining a TextView lookup at each site, because the holder already offers that method and the rest of the code uses the holder's named setters.

The branching, visibility handling and divider logic stay as they are. I still need to check that BaseViewHolder really exposes `setTextColor(int, int)`, that nothing else depends on `g`, and that I have found every remaining caller. A test should pin down that a selected row renders purple text and an unselected row renders black_0.